Two problems in the flight screen. Leaving a flight while its level is still loading crashes on release. Finishing tutorial stage 41's goal wipes the spawners that stage 42's timed goal has just set up, so stage 42 cannot run its 60-second goal. Both should work.

The screen's release path calls effects.releaseImages() and gameMap.setSource/setTarget without checks. Other fields there, such as pauseMenu and bossUnit, are already null-checked. If the screen is released after only the first initialize pass, effects and gameMap are probably not built yet, so release throws. I'll guard both calls the way pauseMenu is guarded, rather than forcing loading to finish first. A test should construct the screen, run initialize once, confirm isRunning is false, and call release without an exception.

When a non-secondary objective completes, the code calls session.clearSpawners() unconditionally. Closing stage 41's result dialog advances the tutorial to 42, and stage 42 installs spawners for its timer. The clear then removes them. I'll skip the clear only when the completed objective is player-owned and the tutorial stage is 42, so the current task and formation reset still run. The test should close that dialog and assert stage 42, a timeLimit of 60000, and that checkPrimaryWave is false at 59000 and true at 60000.